The tilt-option sensor listener and the option layer use vague names such as y, tmpY, control_type, temp and bottomPosition, which makes the slider-update rule hard to follow. The names should say what each value holds, with no change in behaviour.

Right now onSensorChanged compares layer.y against layer.tmpY with a 0.5 threshold. Past the threshold it stores the new reading in y, copies it into tmpY and calls setSliderValue. Otherwise it only updates y. So y is the latest sensor reading and tmpY is the value last pushed to the slider. Calling them sensorY and appliedY makes that explicit. The comment above the check can stay as it is. I am only renaming, so the branch structure, the 0.5 threshold and the order of assignments all stay the same.

The fields are package-private, so any other class in the package that touches y or tmpY probably needs updating too, and I need to search for those uses. In OptionLayer I will also rename control_type to controlType, including the setter parameter, and rename the local temp, temp2 and bottomPosition to names that say what they hold. I will drop the unused local x in setSliderValue. A check should confirm that the slider still moves only on drifts above 0.5 and that getControlType returns what was set.